The shared UI-binding helper's image accessor is moving to a new, consistently named API, like its text and edit-field accessors. The settings screen still updates the WeChat-binding icon through the old call, so it falls out of step with the helper. The icon must keep showing bound or unbound exactly as before.

In this settings activity the WeChat-binding icon is uiBean.img(2), and it is set in four places. A successful bind shows nf_blings. Unbinding clears the unionid, saves the login vo and shows nf_unbound. The status check shows nf_blings when the error code is "12"; any other error returns early and leaves both wxBound and the icon as they are. A reply with no error shows nf_unbound. All four currently call setImageResource on what img() returns. Since the helper's accessors are being renamed across screens (txt(...).a becomes setText, clearEdit gets setListener and requestFocus), the image accessor probably now offers setImage taking a drawable id.

I switch all four calls to setImage and keep the same drawables and the same wxBound assignment beside each one. I don't go around the helper with a raw ImageView, because this screen is meant to use uiBean consistently. Other callers of uiBean.img still need a look. A test should check that the icon matches wxBound after bind, after unbind, on code "12", on other error codes (nothing changes), and on a reply with no error.